The one-by-one manager frame no longer builds against the reworked online-list adapter. The adapter's user-selection callback has been renamed: the interface, the setter that registers it and the callback method all have new names. The frame still uses the old ones. It also relies on several interactive data-management classes (the message, online-list and user-event adapters, the layout manager, the top-message frame and the MTOP message receiver) without importing them. The frame should compile again and keep reacting to viewer selection in the online list exactly as it does today.

The frame registers itself with mOnlineListAdapter by calling setUserItemInterface(this) from the method that refreshes the online list. It implements OnlineListAdapter.UserItemInterface and overrides onItemChoosed(OnlineUser, int, boolean, boolean). That override replaces choosedUser, for a non-null user, when init is set, when the user's id is empty, when nothing is chosen yet, or when the id differs. The adapter's contract has been renamed to UserSelectListener, with setListener and onUserSelected. Because the old names are gone, the implements clause, the registration call and the @Override all fail.

I'll rename the three references and keep the method signature and body as they are. Only the name changes; the parameter order (user, position, needFresh, init) stays, so the selection logic is untouched. Leaving a shim that keeps the old interface name in the adapter would be the lighter edit, but the anchor-side frame is moving to the new names in the same pass. Two names for one callback would just drift apart. The frame also uses LiveMsgAdapter, OnlineListAdapter, RecyclerViewLinearLayoutManager, UserEventAdapter, TopMessageFrame and AssistantMTOPMessageReceiver from the datamanagement package, probably because it no longer shares a package with them, so I'll add explicit imports. The anchor variant gets the same imports and renames. The assistant tool frames are also moving to ToolGroupCallback and the new ToolItemAdapter click-listener names, so those renames need to land together.

A test should pin down that the frame still receives selection through the renamed listener. Registering the frame via setListener and firing onUserSelected with a user whose id differs from the current one should update choosedUser. A repeat call with the same id and init false should leave it unchanged. I should also check whether anything else still calls setUserItemInterface or onItemChoosed.